The document file picker screen still calls helpers and action-bar methods under unclear or outdated names, so it no longer matches the rest of the app's utility API. Bring it in line so the document hiding flow builds, gets the right theme and language, and shows a working back arrow.

Right now DocumentFilePickerActivity reads the selected app number through AppUtils.getIntPreference, prepares the activity with AppUtils.prepareActivity, and guards the toolbar with calls to C() and C().s(true). Those last two names are unclear. The context shows the intent: the null check is on the support action bar, and the call turns on the up navigation arrow. The shared helpers are now named getIntPref and applyLanguage. DocumentListActivity is switching to the same names in the same effort, and MainActivity is starting to list the documents screen. So the picker has to use the same vocabulary or it falls out of step.

I'm replacing the calls with getIntPref, applyLanguage, and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I'm keeping the null guard. The order stays the same: the theme is applied before setContentView and the language is set right after. Other callers of the old helper names probably need a look. A check should confirm that the picker opens with the theme that matches pref_selected_app_number. It should also confirm the up arrow appears when an action bar exists, and that nothing crashes when there is none.